If a user opens their favourite shops, praises or favourite activities on a slow network and backs out before the list loads, the late reply probably still tries to update the closed screen. Leaving early should be harmless, and tests should cover it.

Today MyShopFavorites, MyGoodActivity and MyActivitiesFavorites probably load their lists through AsyncTask. Nothing so far checks what happens when the user presses back and the activity is destroyed before the reply arrives. The likely cause of trouble is that the completion callback still touches views or dialogs of a dead activity. Any fix to that would live in the activities themselves and still needs a look. My part is to pin the behaviour down with a test.

I want one shared helper rather than a copy per screen, and the card test needs the same scenario. So I reuse MyWillPayCardTest.leftBeforeTheReply. It blocks AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot finish. It then builds the screen, taps R.id.back, and pauses, stops and destroys it. Only then does it release the latch and wait for the replies through SettingActivityTest.answered. The new test in this class registers a user, reaches AccountHomeActivity and taps R.id.customer_collect, R.id.mygood and R.id.activities_collect in turn, running the helper for each of the three screens. The test should pin down that a reply arriving after the screen is gone does not crash.